The request builder for PermissionLegacy.removePermissionGroupMember is out of step with how the sibling PermissionLegacy builders now write their JSON and call ApiService. Its body must always carry "scope": the scope's name as a plain string, or an explicit JSON null when no scope is given. The call flag must match the other methods so all of them behave alike.

Right now the function writes roleId and then calls nc.putNull("scope") so the key always exists. When a scope is present it overwrites that key through nv2j, a helper with an unclear name, followed by a stray trailing semicolon. It then writes member and passes isSuspend = true to ApiService.callDefaults. How nv2j actually encodes the scope is not obvious from this function. I'd rather write the key directly with nc.putString("scope", scope.name), so the wire value is simply the name. For the placeholder I'll use nc.putValue("scope", null), and I'll pass the flag as isBackgroundCall = true.

removePermissionGroupTeam, renameCustomRole and removeCustomRole follow the identical pattern and need the same edits so the group stays consistent. The null case is the main edge. The body must still hold an explicit "scope": null, not leave the key out. A test should build the body for a null scope and for a non-null one, then check three things: the null is explicit, the string equals scope.name, and roleId and member are unaffected.